The Orders tab has three faults. An order placed at half past noon shows the wrong half of the day; it should read "01 Dec 2026 12:30 PM". After the tab is opened a second time, one "finish" broadcast reloads the orders more than once. And a reload that gets an empty reply from Order/Order breaks the list instead of leaving it as it was. Each of these gives resellers a wrong or broken view of their orders.

OrderFragment probably builds the displayed order date by hand, or with a pattern that treats hour 12 as morning, so a 12:30:00 time comes out as AM. I'll format the parsed date with a proper 12-hour pattern and an AM/PM marker rather than patching the hour arithmetic. That way noon, midnight and the other hours all follow one rule. The duplicate reloads probably happen because the fragment registers its "finish" receiver each time its view is created and never unregisters it. Every reopen of the tab then adds another listener. I'll tie registration and unregistration to the view lifecycle, so exactly one receiver is alive at any time. Merely guarding against a second registration would still leave a stale receiver pointing at an old view.

The reload handler also has to cope with a reply that is JSON null. It should check for a missing or non-array body before it touches Orderarray, and leave the current list alone. The test should cover three things. The noon date must render as PM. After the activity is closed and restarted, one broadcast must add exactly one server call. A null reply must leave Orderarray holding its two entries, which are probably the ones already loaded.